Several local variables and parameters have names that do not say what they hold. In the API service, the raw HTTP response body sits in a variable called `temp`. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In ApiService, the body read through EntityUtils.toString from the HTTP response goes into a local named `temp`. That local is logged with longInfo and then parsed by a Gson instance built with a DateAdapter into a GpApiResponse. The name tells a reader nothing, so I'll call it `responseString` and use it at all three places. Nothing else changes. An empty body still parses to null, and the method then returns null, as the comment already says. This is part of a wider cleanup that also fixes misleading parameter names elsewhere, such as Handlers named `requestCode` and a zip path named `destination`.

Since this is a pure rename of a local, there are no new edge cases. The only risk is missing one use of the variable, and the compiler would catch that. No new test is needed. Existing tests that parse responses should pass unchanged. The logging of the body should be checked again, because it still goes through longInfo.